The banner rotation in list screens only starts in the event list. Every other list that shows ads keeps its banner static, because only the event list subclass starts the ads when it is attached. Every list with ads should rotate banners on its own, with no per-screen setup.

Today the event list fragment builds a protected subclass, EventListView, of AzimovListViewWithAd. Its only job is to override onAttachedToWindow and call mAdController.startAds(). The base class's onAttachedToWindow just calls super, so any other screen using AzimovListViewWithAd never starts its ad controller. Its comment says the rotation "stops itself on detach", so the stopping side probably already lives in the base class. The start side is the asymmetric piece. I'll move the startAds() call into the base onAttachedToWindow. That pairs start with the existing stop and makes every ad list behave the same.

With that in place, the subclass is redundant. The fragment can instantiate AzimovListViewWithAd directly and type mListView as such. The Context import it needed may become unused and should get a look. I also need to check that no other code references EventListView. A test should open a list screen other than events, idle the looper, and confirm the ad switcher advances. It should also confirm the event list still rotates.